The application class exposes two single-letter static fields that much of the code relies on. `d` is yet another alias for the application instance, and `b` holds the server clock's offset from elapsedRealtime. Call sites like `MyApplication.d.getString(...)` and `MyApplication.b = timestamp - ...` in the response handler are hard to read and easy to misuse. I want the instance reached through a descriptive name and the offset field renamed to say what it holds. Behaviour, including server-time tracking and error toasts, must stay exactly the same.

Right now, every response that ResponseConsumer reads writes `timestamp - SystemClock.elapsedRealtime()` into `MyApplication.b`. Until the first response, `b` holds the device clock's `System.currentTimeMillis() - elapsedRealtime()`. `getCurrentTime()` adds elapsedRealtime back to get server time. Separately, the error branches that post codes 151, 152, 153, 154 and 156 look up their messages through `MyApplication.d`, which is set to `this` next to `context`, `appContext` and `application`. The javadoc already says these names all refer to one object, so `d` adds nothing except an unreadable name.

I'll rename `b` to `serverTimeOffset` and leave its initializer and the getter arithmetic alone. For `d`, I'd rather drop the field and its assignment than add a better-named duplicate. The class already has too many aliases. Callers should move to `instance`, which the other callers are switching to as well, instead of gaining another alias. Removing `d` outright means any reference I miss fails to compile rather than silently breaking, so the compiler finds every use. That matters because `d` is also used in the distribution and after-sale adapter items, in ToastObserver, and probably in files I haven't opened yet. The javadoc's `{@link #b}` has to follow the rename. I'm keeping the literal resource id 2131955020 as it is, since that is out of scope here.

One thing to confirm is that `instance` is assigned at the same point `d` was, so nothing reads it while it is still null. A test should check that `getCurrentTime()` still equals the offset plus elapsedRealtime both before and after a response sets the offset. It should also check that each error path still posts the same code with the same string as before.